Search results still come back as a search-specific product-list type, while other product lists in the app are moving to a common shared model. The search contract should use the common goods-list model so search results match the rest of the app and can share rendering code.

Right now SearchGoodsContract.View's showProducts takes a SearchProductListBean, which lives under the searchGoods bean package. The API's searchProduct call is typed to that same bean, and so are the presenter's subscriber and its handleProducts. Other product endpoints are being folded into shared types. getHomeAdvertProducts and getCouponProducts now return RecommendedBean, and a common GoodsListBean exists under common.bean. Keeping a private search bean means duplicate fields and adapters that cannot be reused. So I am switching the contract's import and the showProducts parameter to GoodsListBean rather than adapting or wrapping the old type.

The contract, SearchGoodsActivity's override, the presenter's subscriber and handleProducts, and ApiService.searchProduct all have to change together, or the code won't compile. I should check that GoodsListBean exposes the records list the presenter checks. A null or empty list still sends status code 69632 instead of calling showProducts. A test should confirm the search response deserializes into GoodsListBean and that the empty and null cases behave as before.